The advertising-id allow-list test in HomeTest fakes what the splash screen would have done: it writes the cached unlimited image into preferences by hand before opening Home. The test should instead start from a real fresh install that passes through the splash screen. That way it exercises the actual app flow and no longer depends on a hand-copied preference value.

Today `advertisingIdAllowList` starts by setting `PlayServicesAdId.id` and the `STREAMING_ALLOW` flag. It then copies `unlimited_img` from `server.metadata()` into the `UNLIMITED_IMG` preference, with a comment saying SplashActivity caches it. Only after that does it call `main`. So the test assumes the splash's caching behaviour and duplicates it instead of running it. If SplashActivity stored something else, or under a different key, the test would still pass.

I want to build SplashActivity with Robolectric first and idle until `shadowOf(app).getNextStartedActivity()` is non-null, with a 10000 ms limit. At that point the splash has finished and has probably cached the metadata. The hand-written `UNLIMITED_IMG` put can then go. The streaming flag is still set by the test afterwards, because the splash holds a fresh install back and the test opens that gate itself. The test should still check that an id the backend lacks gets registered and that nothing else changes. A related test, SeriesTest's streaming test, is being reworked to open its activity before it seeds the gate preferences.